The Store "see all" list that opens from advanced search can keep a loading row at the bottom after its last page has arrived. A spinner that never resolves makes it look as if more results are still coming. Once the final page is in, the list should show only its results, with no loading row after them.

Today AdvancedSearchActivityTest signs Ana in, searches for "garden" and follows "see all" into AdvancedSearchListActivity. On the list it checks only that it is AdvancedSearchListActivity and that "All-in Garden Wedding Package" appears. It never looks at what else the adapter holds, so a leftover loading row after the last page would pass. The vendor search results screen probably has the same pagination pattern, and its test gets the same check. The fix in the adapter or activity is probably that the loading item is dropped, or never added, once the paging callback reports no further pages. Which code sets that flag still needs a look.

The test should assert the outcome and not the mechanism. I find recyclerViewStore in the list activity and wait with Start.until until no position in the adapter has the view type R.layout.layout_home_loading. Scanning every position covers both a stale row at the end and one left in the middle. Using Start.until allows for the row appearing briefly while a page is in flight, as long as it goes away. The test needs the RecyclerView and IntStream imports, and its class comment should describe the new expectation.